The DAO interfaces in the housekeeping basic service still import the data-access layer (IDao, Dao, Sql, SqlParam, SqlType) from the old com.my.dal.db packages. The layer now lives under com.obbedex.dal.db, so these imports have to point there or the service will not build against it.

This interface, the house-worker tracks DAO in the user module, extends IDao and uses the @Dao, @Sql, @SqlParam and @SqlType annotations. All of them are imported from com.my.dal.db and its annotation subpackage. The data-access library is moving to com.obbedex.dal.db, which matches the company namespace the rest of the code already uses. Those old imports will then stop resolving. The class names stay the same, so only the package prefix in the imports needs to change. The package declaration, the entity import and the interface body stay as they are.

A shim that re-exports the old package would keep two names for the same thing. A direct rename is simpler. The same edit is needed in every DAO that still imports com.my.dal.db, including the other tracks, attendance, holiday, product, activity, wallet and fetchcash DAOs. After that, a search for any remaining com.my references should come up empty. The check is that the module compiles and the Spring/DAO proxies still wire up. A DAO query test would confirm that the @Sql annotations are still picked up under the new package.